The binding class for the avatar-with-title-and-subtitle layout in the ui.binding package, ShapeTextsBinding, can only be built through its constructor, so every screen that uses the layout_like_share_normal_view layout has to inflate it and look up each child view by hand. It should offer the usual view-binding entry points that callers expect: inflate from a LayoutInflater, optionally into a parent, and bind to an already-inflated view. A missing required child should fail at once with a message naming the absent ID. The other binding classes in the package need the same entry points.

Right now ShapeTextsBinding holds a root view plus a few child views and exposes getRoot, but it has no static factories. Callers must inflate the layout themselves, find content_layout, avatar_image, title_text and subtitle_text, and pass them to the constructor. That lookup logic is repeated wherever the layout is used, and a renamed or deleted ID only shows up later as a null reference.

I will add the standard trio. The single-argument inflate delegates to the three-argument one with a null parent and no attachment. The three-argument version inflates R.layout.layout_like_share_normal_view while always passing false for attachment to the inflater, so the parent's layout params still apply, and then calls addView itself when attachToParent is set. bind uses ViewBindings.findChildViewById for each required child in a labelled block. The first null breaks out, and the resource name of that ID goes into a NullPointerException reading "Missing required view with ID: ". Otherwise bind casts the root to ConstraintLayout and calls the existing constructor. The lookups are ordered to match the constructor's parameter order. This brings in imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R class. ConstraintLayout and ShapeableImageView are probably already imported, because the constructor uses them. ArticleCardBinding, ItemNewsCardBinding, FrameTextBinding and ImageTextsBinding get the same shape.

Tests should pin down three things. bind on a correctly inflated layout returns the right child instances. bind on a view with one ID missing throws and names that ID. inflate with attachToParent true leaves the root as a child of the parent.